The activity's callbacks read server responses through several differently named helper fields, such as responseHelper, responseParser and params, yet each one only extracts the status and message from the JSON. This makes the callbacks hard to follow. Every callback should use one consistently named response helper, and behaviour should stay the same.

PrivilegeFastBuyCallback calls activity.responseHelper.getStatus(result) to branch. On status 0 it parses the payload into investResponse, using a fresh new GsonUtils().getMsg(result), and sends messages 2 and 10001. Otherwise it toasts activity.responseHelper.getMsg(result). Sibling callbacks reach the same kind of status/message extraction through other field names: NewFastInvestPageCallback uses responseHelper, InvestmentQuotaCallback uses responseParser, ScatteredCreditorHttpCallback uses params. They all appear to do the same job. I'll point every callback at a single activity field, gsonUtils, rather than keep the aliases. That matches the GsonUtils type already used for parsing the payload. I'll leave the inline new GsonUtils() calls alone so the scope stays small.

The activities probably need to declare and initialise gsonUtils, and the old fields need to be dropped where nothing else uses them. That still needs a look across the files. Behaviour must not change. A test should check that status 0 sets investResponse and sends 2 then 10001, and that a non-zero status toasts the message and leaves investResponse untouched.